The blocked-users screen still refers to settings, login event, URI and task-running types by old, scattered names: a settings class called AdsSettings, an ApiUris holder, a login.LoginEvent, and a util.TaskExecutor. The rest of the app is moving to one consistent set of classes under the com.syrevo.android.reddit packages. This screen should read the login state, username, base URI and task executor from those same shared classes. It should behave exactly as it does today, so every part of the app agrees on one source for settings and endpoints.

This fragment reads login state and the username from AdsSettings.getInstance() in two places. The first is the setup path, which sets the empty text and calls reloadBlockedUsers only when the user is logged in. The second is the login check that builds loginRequiredDialog when the user is logged out. It also builds the static blockedUsersUri from ApiUris.BASE_URI by appending prefs, then blocked, with show=all. It sends UnblockUserRequest through TaskExecutor.execute and imports LoginEvent from a bare login package. The surrounding code is being consolidated onto AppSettings, RedditUris, TaskExecutors and com.syrevo.android.reddit.events.login.LoginEvent. Other classes such as SubmitTask, SyncMyModmailRedditsTask, ModmailReplyDialogFragment and ContentFilterSettingsFragment already make that same swap, so this fragment would stop compiling or drift out of step if I leave it alone.

I'm doing a straight rename of references instead of wrapping the old names in adapters or keeping aliases around. The sibling files point the same way, and a rename keeps every call site reading from one settings singleton. I keep the URI construction, path segments and query parameter exactly as they are, changing only the holder of BASE_URI. The unblock flow stays as it is too: it still fires UnblockUserRequest(name, E1()) and relies on onUserUnblocked to reload. I'm only swapping TaskExecutor for TaskExecutors, and I assume it exposes an equivalent execute(request) overload. That overload is worth checking, because ModmailReplyDialogFragment calls it with a second String[] argument.

The LoginEvent package move matters for the @Subscribe handler. EventBus matches on the event class, so if anything still posts the old login.LoginEvent type, onLogin would silently stop firing. Then the list would never load after login and the dialog would never be dismissed. I need to confirm the poster uses the new class. The remaining imports, FormatUtils, FragmentHelper and UserListLoader, stay unchanged.

For tests, I want to pin down a few things. A logged-in start sets the empty text with the AppSettings username and triggers a load. A logged-out start creates the login dialog. Posting the new LoginEvent dismisses that dialog and loads the list. blockedUsersUri still resolves to the base URI plus /prefs/blocked?show=all.